The geo-tracking expense detail screen fills its list and updates the no-data view even when the response fails the check that guards the kilometre total. That can crash or show wrong data. The list should only update when that check passes.

In the success branch, the code enters an inner block that sets kilometerTextView to the total from geoTrackingRes.getTotalKMs(), followed by a space and the km label. That block then closes, and detailAdapter.setItems and updateNoDataVisibility run unconditionally with geoTrackingRes.getGeoTrackingDetail(). So whatever that inner condition guards against, probably a missing or unusable geoTrackingRes, the list code still dereferences it. That risks a null pointer or a list built from data the screen has already judged invalid.

The smallest fix is to move both calls inside the same block, so they run exactly when the kilometre text does. I'd rather not add a separate null check after the block, because it would copy the condition and could drift from it. The edge case is the guard failing. The adapter and no-data view then keep their earlier state, and I still need to check whether that leaves a blank screen. A test should pin down that such a response does not crash and does not call setItems.